On the merchant error screen, the order number comes from the cart ID in preferences each time the views are set up. If the fragment is destroyed and recreated after that cart ID has been cleared or changed, the screen shows the wrong order number or falls back to the layout's placeholder. The screen should keep showing the order number it first displayed across recreation.

Right now initViews builds a PreferenceHelper and, if Helper.getCart_ID() is non-null and non-empty, writes it into binding.tvOrderNumber. Otherwise the layout text stays. Nothing about the displayed value survives recreation. After a rotation or process restore, the fragment reads preferences again, and the cart ID may have been reset or replaced by then. I'll keep the order number in a field on the fragment. I'll write it out in onSaveInstanceState and read it back in onActivityCreated before initViews runs. Preferences are read only when the field is still null. Re-reading preferences is exactly what causes the problem, so that can't be the fix. The Bundle is the standard per-instance store.

Edge cases: a saved null comes back as null, so preferences get read again, which matches today's behaviour. A saved empty string still leaves the layout text in place because of the existing empty check. Restoring happens in onActivityCreated, so it has to come before initToolbar and initViews. A test should recreate the fragment after changing the stored cart ID and check that tvOrderNumber still shows the original value.